The logged-out flows are only checked up to their first hop. MineFragment's test confirms that tapping login opens ScrollLoginActivity, but not that ScrollLoginActivity then moves on to LoginActivity. The account test opens RegisterActivity directly, skipping the real path from LoginActivity. The tests should follow the screens a user actually passes through, so that a broken hand-off between them gets caught.

Right now MineFragmentTest takes the next started activity after logout and checks only that its component is ScrollLoginActivity. Nothing launches that intent, so a ScrollLoginActivity that stops forwarding to LoginActivity would go unnoticed. I'm keeping the intent in a local, building ScrollLoginActivity from it with Robolectric.buildActivity(...).setup(), and asserting that the activity's own next started activity is LoginActivity. Passing the real intent instead of building the activity bare matters, because the forwarding may depend on the extras it carries. I'm reading the next intent from shadowOf(scroll), not from the application shadow, since the start comes from that activity.

AccountTest gets the same treatment. I build LoginActivity first, click tvRegister, and build RegisterActivity from the intent that click starts. After registering, LoginActivity's edtPhone should probably already hold the phone number. So instead of typing it, I assert its value, which pins down that the number flows back to the login screen. The password still gets typed as before.